The chat message cells no longer compile. The R class is imported from a package that doesn't hold the app's resources, and the cells still use the old ImMessageCell shape instead of its property-based contract. The image cell needs to build against the current interface so the chat list keeps working.

ImageMessageCell still targets the older shape of ImMessageCell. It overrides a getId() function, overrides getImMessage(), and calls getLocalSendTime(message) as a free function. It also imports app.R, but the resources are probably generated under com.cyrotor.centalinemacau.R. The interface now seems to expose message and id as properties. The sibling Text and Tip cells are moving the same way. I'll make message an override val, turn the id into a property getter, and call getLocalSendTime as an extension on the message. getImMessage stays as a plain function rather than an override so other callers keep working.

The id rule itself stays the same: a positive local send time wins, otherwise message.time is used. Because viewType is a property, the annotation needs @get:LayoutRes so it lands on the getter. I still need to check that the getLocalSendTime extension is imported here, since the Tip cell imports app.util.getLocalSendTime explicitly. A test should pin down the id fallback when the local send time is zero or negative.